The Weixin refund query test only checks that the result equals a bare success map, so it can't tell which refund state came back. The bill download test checks parsed entries but never confirms a bill file was written to disk. Both tests should assert these outcomes so that regressions in refund status reporting or bill saving get caught.

Right now weixinRefundQuery in PaymentJobsTest compares the whole map from weixinService.refundQuery against the string "{code=success}". That only passes while the map holds nothing but "code". The service is about to also return the computed refund status as a string under "status", so that exact-string check would break, and it says nothing about the state anyway. I'll pull the map into a variable and assert "code" is "success" and "status" is "2". Comparing on toString would also depend on HashMap ordering, so asserting per key avoids that.

The bill test should also prove the downloaded bill lands on disk. I'll assert that a file named from "data/bill/weixin_" plus DateUtil.getDate(new Date()) plus ".txt" exists, which means importing DateUtil. I'm inferring that name from how the bill save probably works, so I still need to check it against the service code. It also depends on the test running on the same date the file is written, so a run that crosses midnight could fail.